The production classes reach their children by bare numeric positions such as 0, 2 or 6. This happens in getChild, getChildLazy, attribute definitions and childInheritedAttributes setup. These numbers are hard to read, and they silently break when a production's child list is reordered. Each access should refer to the child by name instead.

In PidentMany's idents definition the code reads the terminal with childAsIs(0) and the tail list with childDecoratedSynthesizedLazy(2, ...). Nothing in those calls says which child is meant. Slot 1 is the separator terminal, which never contributes to idents. The same pattern runs through PidentOne, PcharDcl, PcollectDeltasHelp and the DeclPrefix production. In those classes the switch cases in getChild and getChildLazy and the childInheritedAttributes index are raw ints too. I want every such access to go through the per-child index constants i_i, i_il, i_cs, i_l, i_current and so on. Those constants have to be compile-time constants so they can serve as switch case labels.

I'm keeping the runtime calls childAsIs and childDecoratedSynthesizedLazy as they are. I'm not switching to the typed getChild_ accessors, because the lazy and as-is semantics must stay exactly as they are. Only the index expression changes. The risk is mapping a name to the wrong slot. For example, PidentMany's i_il must equal 2, and PcharDcl's i_cs must equal 6. A test should check that idents for a, b still yields ["a", "b"], and that PcharDcl's errors still come from its constraints child.